When the first launch has already been marked done and no family exists yet, opening Life from the hub leads to the avatar picker. After the user picks their "self" avatar, the dashboard should list that person and the stored family should contain them, with no further screen opening on its own. Today that person probably does not show up, so the user is left without themselves in the family they just created.

In PolicyManager, the default family and the default location are created with a callback that puts the server's result into didCircleMap and adds a PolicyHierarchy to families or locations. The circles list is never touched, and the method comment says so. Members added later go into the wrapper's own circle, so anything that reads circles probably cannot find the new family or the person just added to it. That fits the symptom: the chosen self person is missing from the dashboard, and the dashboard may even start another screen because it sees nobody. My fix is to append the wrapper's circle, defaultFamily.getCircle() and defaultLocation.getCircle(), to circles inside each success callback, and to update the comment. I use the wrapper's circle, not the res copy from the server, because later members are added to the wrapper's circle. The circle should only be appended when res is non-null, so a failed create adds nothing.

The test helper dashboard() in FamilyTest waits until one member appears, which assumes the first-launch path saves "self" automatically. For this flow I split out a life() helper that only clicks btnLife and returns the next activity, and dashboard() now builds on it. The new test sets the first-launch flag, goes through life() to the avatar picker, idles the looper, and clicks the first avatar. It then checks that both the dashboard and familyMembers() are exactly Ann, and that nothing else starts within 2000 ms.